The memoizing supplier helpers are written against helper types whose names (`k_2`, `h_2`, `f_2`) say nothing about what they are. This makes the class hard to read and to call from the rest of the project, which is moving to the named Google library types. I want `memoize` and `ofInstance` to accept and return Guava's `Supplier`, with the null checks and equality done by the standard Guava helpers. Caching, serialization and equality must behave exactly as they do now, so callers can pass ordinary Guava suppliers without adapters.

Today `memoize` takes and returns a `k_2`. Its doc comment says that a supplier that already memoizes, either a `b_2` or an `a_2`, comes back unchanged. A serializable delegate gets the serializable `a_2` wrapper and anything else gets `b_2`. `b_2` uses double-checked locking: the flag `initialized` is volatile, and the value is written before the flag. `a_2` keeps its flag and value transient, so a deserialized copy calls the delegate again. `ofInstance` wraps a constant in `c_2`, whose `equals` and `hashCode` go through `f_2.a` and `f_2.b`. Both constructors run the delegate through `h_2.h` before storing it. Judging by its use, that is probably a not-null check. None of these names makes the intent clear.

I am replacing `k_2` with `com.google.common.base.Supplier` throughout: the signatures, the fields, the local variable and the cast in `get`. I am replacing `h_2.h` with `Preconditions.checkNotNull`. For `c_2`, I am using Guava's `Objects.equal` and `Objects.hashCode`, written fully qualified. The file already imports `java.util.Objects` for `requireNonNull` in `b_2.get`, so a plain `Objects` would clash. I could switch to `java.util.function.Supplier` and `java.util.Objects` instead. The neighbouring code is moving to the Google library types, though, and callers probably hand in Guava suppliers, so Guava fits better. The cast to `Supplier` after `checkNotNull` becomes redundant, but it does no harm.

Edge cases need attention. A null delegate must still fail at construction and not at the first `get`. `ofInstance(null)` must stay usable: `Objects.equal` treats two nulls as equal. `Objects.hashCode` is varargs, so I need to confirm that null and non-null instances still give hash codes that agree with `equals`. I cannot assume they match what `f_2.b` returned before. The `a_2` delegate field is now typed `Supplier`, so serializing it still depends on the delegate itself being serializable. Every call site that passes or receives a `k_2` has to move to `Supplier`. Whatever else still refers to `k_2`, `h_2` or `f_2` needs a look before those can go.

Tests should check several things. Passing a memoizing supplier back into `memoize` returns the same instance. The delegate is invoked exactly once across repeated `get` calls. A serializable delegate yields a serializable wrapper, and after a round trip that wrapper calls the delegate again. A null delegate throws `NullPointerException`. `ofInstance` results with equal instances, including null, are equal and share a hash code.